The exception handlers in ProtocolManager name their caught variable `localException`. That name is clumsy and doesn't match the conventional short name used for caught exceptions. We want them renamed to the usual style so the file reads cleanly and stays consistent with the rest of the codebase. Behaviour stays unchanged.

Two catch blocks in ProtocolManager bind the caught Exception as `localException`. One is around the enableIndication call in the characteristic-subscription loop. The other is around writeCharacteristic, which returns `(boolean) ret` on failure. Both handlers only call printStackTrace, and the second also returns a value. The name carries no meaning, and readers expect the conventional `e`. So this is purely a readability and consistency cleanup, and I rename the variable in place.

I keep each handler's body identical. The first still just prints the stack trace. The second still prints and then returns `(boolean) ret`, so the method's result is unchanged. The variable is scoped to each catch block, so renaming it cannot shadow or clash with anything else there. I'm not widening or narrowing the caught type, and I'm not swapping printStackTrace for a logger, because that would change behaviour beyond a rename. No new test is needed. The existing paths should compile and behave exactly as before. Other files may get the same treatment, and that still needs checking separately.